The scroll helper and the widget classes it uses are hard to read and hard to maintain. The layout manager's visibility queries, the adapter's item count, and the list's jump and smooth-scroll methods all have single-letter names, such as g(), i(), a() and b(0). Callers have to consult doc comments to know what each one does. These should become self-describing names, so that the edge-scroll logic reads plainly and behaves exactly as before.

handleEdgeScroll reads four positions from the LinearLayoutManager: first and last visible, and first and last completely visible. It then compares the target position against the adapter's item count minus one. From that it decides whether to post a smooth scroll to the position itself or a neighbouring one, or to jump straight to 0 and report the scroll as not handled. Today that logic is spelled with manager.g(), i(), f(), h(), adapter a() and recyclerView b(0). Only the layout manager's class comment explains what f, g, h and i mean, so a reader has to cross-reference to follow the branches, and the in-code comment about b(0) is cryptic.

I'm renaming these at the source to the familiar names. On LinearLayoutManager that means findFirstVisibleItemPosition and its siblings. The adapter count becomes getItemCount. On RecyclerView, b becomes scrollToPosition, a becomes smoothScrollToPosition and c becomes getChildAdapterPosition. Aliases would leave the cryptic names alive, which is why I'm not adding them. I'm also dropping the adapter's d() wrapper in favour of notifyDataSetChanged. Every caller has to follow: the scroll task, the delete-photo listener, the adapters' overrides, and the scroll listener and item-click types. The branch order and values stay as they are, so a test should confirm that for the last index, first-visible, and position-0 cases the same scroll target and handled result come out.